Code across the app holds disposables in a project-local CompositeDisposable2 instead of RxJava's own io.reactivex.disposables.CompositeDisposable. We want every place that collects disposables to use the standard RxJava composite, so that there is one type that behaves like the library's.

In CallbackDelegate, case 1 casts target to CompositeDisposable2 and calls add with the incoming Disposable. The function-reference branch for case 1 builds an AdaptedFunctionReference against CompositeDisposable2::class.java, with the signature "add(Lio/reactivex/disposables/Disposable;)Z". Both places have to name RxJava's CompositeDisposable instead. If they don't, every field that now holds io.reactivex.disposables.CompositeDisposable would fail the cast at runtime. That covers the tiles, presenters, DeeplinkManager, ScheduleBlockPresenter and the rest. I use the fully qualified name, as the other files do, rather than adding an import. This probably avoids clashing with any existing import.

The reference's descriptor string and flag 8 already describe a Disposable-to-Boolean add. That still fits the RxJava method, so it can stay as is. The comment about accept dropping the Boolean also still holds. Elsewhere, the Java ActionConsumer4 call changes from addDisposable to add. Any other CompositeDisposable2-specific methods still need a look. A test should feed a case-1 target holding an RxJava composite and check that the disposable is added and that the reference invokes add.